When a post fetch fails in the feed adapter, the completion callback dereferences the fetched object anyway and crashes the app. A failed or empty fetch should simply leave the row's views untouched, so that one bad network call does not take down the whole feed.

The callback in viewpostadapter$1$127 ignores the ParseException. The first thing it does is call setText on sharedusername with object.getString("Username"). So when the fetch fails and object is null, it throws before the Type checks are even reached. The doc comment already says the object must be present. I want the contract to be "a failed fetch leaves every view as it was" instead. The simplest way is to return early when e is non-null or object is null, before sharedusername is touched. Then sharedusername keeps whatever a recycled row last showed.

A missing Type field on a successful fetch still throws. That stays as documented, and I am not widening the guard to cover it. The sibling callbacks (viewpostadapter$1, PostBindCallback, FeedBinder) get the same guard, so the behaviour is consistent. In the ones that hide videoviews first, that hide still runs before the guard. I update the doc comments to match. A test should pass a null object with an exception, and separately a null object with no exception, and assert there is no crash and no view changes.